The data-binding classes in com.nornenex.databinding, among them FragmentNewsBinding, LogoutBinding, ActivityFaqBinding, ActivityBooksBinding and ActivityMainBinding, each carry a full set of static inflate and bind factory methods. Half of those overloads are deprecated, and all of them tie the class to the generated R layout ids and to DataBindingUtil. The binding classes should shrink to what they actually describe: the fields for their views and the constructor that wires them. That keeps them small, free of deprecated API surface, and decoupled from layout resources.

Each of these abstract ViewDataBinding subclasses has two parts. One is a constructor that takes the binding component, the root view and the typed child views (and, for the web-view activities, calls setContainedBinding on the included toolbar). The other is six static helpers. Two inflate overloads and one bind overload route through DataBindingUtil.getDefaultComponent(). Three deprecated overloads that take an Object component call ViewDataBinding.inflateInternal or bind with R.layout.fragment_news, R.layout.logout and so on. The factory half is boilerplate that repeats across every class. It is also the only reason these files import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.nornenex.R.

I want to drop the factories entirely. I could keep only the non-deprecated overloads, but they delegate to the deprecated ones. Keeping them would mean rewriting each one to call inflateInternal directly, which keeps the R dependency and most of the bulk. Removing the whole set, plus the imports that then go unused, leaves each class as fields and a constructor. View, NonNull and ViewDataBinding stay because the constructor still needs them, and so do the widget imports such as CircleIndicator, ViewPager and RecyclerView for FragmentNewsBinding.

The risk is callers. Any activity or fragment doing FragmentNewsBinding.inflate(...) or ActivityMainBinding.bind(view) will stop compiling, so every call site needs a look. Those callers probably need to switch to DataBindingUtil.inflate, DataBindingUtil.setContentView or DataBindingUtil.bind with the layout id. The LogoutBinding comment already says DialogUtil inflates that layout without the binding, so it is probably unaffected. The concrete Impl classes and the mapper may also reference these statics and need checking. A test should inflate each layout through DataBindingUtil and assert that it returns the expected binding type with non-null view fields.